The order details binding class does not line up with the binding base class it extends. It refers to a view, two variable fields and a field-change callback under names that probably do not match what the base class and the data-binding framework declare. Because of this, the class likely fails to compile, or the framework never calls its field-change hook. The class should use the names the base class really declares, so the order details screen builds and keeps binding as it does now: voucher orders hide the same section, and observed-field changes still reach the binding.

Today the binding clears the tag on `layoutRedemption` in its constructor and sets that view's visibility in `executeBindings()` from the first voucher flag. `setView` and `setViewModel` write to `this.view` and `this.viewModel`, and `executeBindings()` reads the view model back from `this.viewModel`. The field-change hook is declared as `x(int localFieldId, Object object, int fieldId)` and marked `@Override`. Its logic reports a change only for local field 0. The name `x` is unclear. The framework's hook is `onFieldChange`, so an `@Override` on `x` can only compile if some parent declares `x`, and the framework would not call it. I expect the three field names are also not the ones in `OrderDetailsBinding`. I still need to confirm that the base class declares `layoutHeader`, `mView` and `mViewModel`.

The fix is to rename each reference to match the declarations we inherit. I will not add new fields of my own with the old names. That would hide the inherited ones, so the base class's public view reference would never be bound. The same renaming is happening in sibling bindings, in both directions. Some, like the scan and RenvoRio bindings, move to the `m`-prefixed field, and others, like the mall widget and pay merchant bindings, move away from it. So the rule is to follow each base class, not to apply one naming convention everywhere.

Behaviour must stay exactly as it is. `setViewModel` still ORs in bit 4, and `setView` still stores the value without setting a dirty bit. The same view that was `layoutRedemption` keeps its tag cleared and keeps getting the `viewModelIsVoucherViewGONEViewVISIBLE` visibility. The local variable `viewModel` inside `executeBindings()` keeps its name and now reads from `this.mViewModel`. The comment that lists which views the first voucher value drives also has to name `layoutHeader`. I will search the rest of the class for any other use of the old names, and check that `layoutHeader` is the same `bindings[]` slot the old name pointed to.

The first check is that the module compiles with `@Override` on `onFieldChange`. A test should then set a view model for a voucher order, run the pending bindings, and check that `layoutHeader` gets the voucher visibility and that its visibility flips for a non-voucher order. It should also check that calling `setView` alone requests no rebind, and that a change on local field 0 is reported while other field ids return false.